The debug menu dialog fragment doesn't match its sibling debug dialogs. It implements a different component interface. It builds its view model lazily with a view-model-source class of its own and a Kotlin class lookup that differs from the one the others use. Make it use the shared activity view-model source, the standard Kotlin reflection lookup and the common generated-component interface, so all debug dialogs resolve their view model the same way.

Right now DebugMenuDialogFragment implements ComponentProvider. Its constructor gets a KClass through Reflection.kotlinClass, which is not imported. It then makes three DebugMenuViewModelProducer instances, tagged with kinds 0, 1 and 2 for store, extras and factory, and passes them to AppController. The sibling fragments DebugMenuDialogFragment2 and DebugMenuDialogFragment3 are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal.Reflection and to ActivityViewModelSource. ActivityViewModelSource is now a Function0 that takes any Fragment, not only DebugMenuDialogFragment, and its comment says the debug dialogs share their activity's view model. So the cleanest fix is to drop the producer class local to this fragment and use the shared source. I will add the Reflection import, switch the interface to GeneratedComponent, and replace the three producers with ActivityViewModelSource.

The main edge case is the kind bytes. This fragment passes store, then factory, then extras to AppController in that order, so kind 0 must stay the store, 1 the extras and 2 the factory. The siblings map their bytes differently, so I need to check that ActivityViewModelSource's switch on kind really does give back store, extras and factory for 0, 1 and 2 as this fragment expects. I should also check whether DebugMenuViewModelProducer has any other users before deleting it. A test should confirm that the view model this dialog gets is the same instance its host activity holds.